The retailer home test for the hub tiles only checks that tapping a tile starts the upload service. It never checks that the VirtualHub actually runs a cycle and reports to the backend. Two more problems sit behind that. Tapping "upload data" while the service is already running does nothing, because the service ignores a start while it runs. Also, handing the retailer to the VirtualHub does not switch the run-as-service setting on. I want the home-screen test to drive a real hub cycle, with a Bluetooth-ready device and a known battery state, and to check what reaches the backend. That needs the device setup and the cycle runner that the VirtualHub test already has, without copying them.

At present, VirtualHubTest's @Before method gets a device ready for the hub. It clears the static coolers field of coolerIoT.Cooler by reflection, enables the shadow Bluetooth adapter, declares the BLE system feature, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80, scale 100 and USB power. It also has a private runCycle. That method idles the main looper one second at a time for up to 30 s of wall clock, sleeping 20 ms between steps, until Common.lastUpdatedMessage ends with "Waiting for next execution". It then asserts on that message. RetailerHomeTest only turns Bluetooth and BLE on and sets runAsService by hand. It sets no battery state and does not reset the coolers, so it cannot run a real cycle.

I'll move both helpers into the abstract AppTest base as protected static methods, hubDevice and runCycle. Every subclass then gets the same device and the same wait loop. I'm deliberately not keeping the setup as a @Before in the base. Most tests that extend AppTest have nothing to do with the hub, and Bluetooth and battery broadcasts would only be noise there. Each hub test calls hubDevice itself. VirtualHubTest's @Before shrinks to a call to it, and that file drops the imports it no longer needs. AppTest gains imports for BluetoothAdapter, Intent, PackageManager, BatteryManager, Duration, Common and assertTrue.

On the app side, HomeActivity.SetVHConfig has to set runAsService to true itself, because the test no longer does. uploadVHData must stop UploadDataService before starting it again, since a running service ignores a start. The coolers reset still matters: the field is static, so without the reset one test's coolers would leak into the next.

RetailerHomeTest should build the started service with Robolectric, run one cycle, and check the backend. It should find userName retailer1 and version 1.3.52 in hubInfo, two pings, and one deviceData entry. Then a tap on the upload tile should give another upload straight away. The 30 s bound in runCycle stays as it is. If the hub never reaches the waiting state, the final assertion prints the last message, which shows where it stalled.